Several call sites in the startup activity use single-letter method names on LocalBroadcastManager and JSONValue (b, c, f, r) whose meaning is unclear and which probably do not resolve against those libraries' public API. The project should build against the normal library API, and calls should read as what they do. Registering, unregistering and parsing must behave exactly as intended: the "hqLimitReConnect" receiver and the parsing of "PbKey_H5_Home_Auth_Data" for non-guest authentication.

In the startup activity, the non-guest branch reads "PbKey_H5_Home_Auth_Data" from the bundle. If that string is non-empty, the code turns it into a JSONObject through JSONValue.r. When the result is non-null, it passes it to setCloudCertifyTokenInfo and shows the progress layout. Separately, the activity lazily obtains a LocalBroadcastManager through b(context), registers a PbLimitBroadCastReceiver for "hqLimitReConnect" through c, and in unregisterLimitReceiver removes it through f before nulling the field. These single-letter names are unclear, and I expect they do not match the methods the libraries actually expose. I map them by what each site does: getInstance, registerReceiver, unregisterReceiver and parse. Adding a local wrapper or alias would only hide the names, so I call the real methods directly.

The same pattern appears in other classes, and those sites need the same treatment. FenriRaDataManager, PbTradeData, the theme receivers in several activities, fragments and views, sendBroadcast in PbTradeData, and PbThirdSDKProxyFactory's getInstance/createProxy all move together so the whole build is consistent. I keep the existing null check on dict and the guard on mLimitReceiver. The cast to JSONObject is unchanged, so a top-level JSON array would still fail the cast as it does today. A test should confirm the project compiles and that a broadcast of "hqLimitReConnect" reaches the receiver after setup. It should also check that no callback arrives after unregisterLimitReceiver, and that valid auth JSON produces a non-null dict.